The shared constants holder in util001.framework.init has an unreadable name, BA, and so do its fields, such as sA and iA. Call sites like the failed-item error in RetainerVenturePresenter don't say what they mean. Readers can't tell that a value is the general app error key. The holder and its fields need descriptive names across the project, with behaviour unchanged.

Today RetainerVenturePresenter imports util001.framework.init.BA. When an item write fails inside its loop, it calls showErrorWithAction(BA.sA, null), shows the error and moves on to later items. Nothing at the call site says BA.sA is the general error key. The same value and its siblings (iA for the activity-name extra, Ka for a class/job category, SA for a slash) appear across presenters and activities. This is a naming problem only. The fix is to rename the holder to SharedConstants and its fields to meaningful names. I could add a local alias or a comment at each call site, but that leaves every other use just as unclear.

The rename has to be applied at every code reference, or the build breaks. In this file that is the import and the one error call. The string values must not change, because error keys and intent extras are probably matched elsewhere. A test should confirm the same error key still reaches showErrorWithAction when a write fails, and that the loop still goes on to the later items.